HistoricalArchiveTest restores the home folder system property after each test with its own hand-written null check: clear the property if it was unset, otherwise put the old value back. This copies logic that other tests already share. The test should restore the property the same way the rest of the suite does, so the suite stays consistent and easier to keep in step.

Two tests in HistoricalArchiveTest save the value of BoardGameApplication.HOME_PROPERTY into `before` and restore it in a finally block. That block carries the full branch: clearProperty when `before` is null, setProperty otherwise. Other tests, such as the content download test, already restore GameLocation.ROOT_PROPERTY and BoardGameContentDownloader.SERVER_PROPERTY through HomeFolderTest.restore(property, value). That helper probably does exactly this branch. I'll check that it clears the property on a null value, because if it called setProperty with null it would throw.

I'll replace both finally bodies with a call to HomeFolderTest.restore and add the import, since the helper lives in BoardGames.UserInterface. Moving the save and restore into @BeforeEach/@AfterEach, as the download test now does, is tempting. But these two tests sit alongside others in the class that may not touch the home property, so keeping the try/finally per test limits the scope. Behaviour should not change. The existing assertions, such as the 2290 rating header and the 1850 profile rating, still pin down what the tests check. A leftover home property would show up as failures in later tests.